The note detail test only covers opening a photo note from the community feed and liking it. It checks that the count rises in the app and on the server. It does not check the related-search row on the detail screen, which should offer the note's topic. It also does not check that Mine's browse records list a note I just opened. Both are user-facing flows that could break without anyone noticing. Please extend the scenario. The related search should show the topic "早餐". After leaving the detail, Mine's menu → 浏览记录 should list the note by its title.

Today the test signs in and opens the feed. It taps into the note titled 三分钟学会溏心蛋 and waits until the detail has loaded the author 厨房里的小满. Then it checks the title and likes the note, and asserts that the server's likesReceived for the author went up by one. Nothing checks the related-search row on the ShareDetailBinding, and nothing follows the note into browse history. Both are milestone features, and this test already has an opened note to work with, so I'll extend it rather than write a new test.

For the related search, I wait until ui.actionSearch is shown, because the row probably fills in asynchronously after the note loads. Then I assert that ui.actionTerm reads "早餐". That value comes from the topic the stub server holds for this note; I should confirm it in the fixture data. For history, I finish the detail and tap main.binding.menuItem5 to reach the Mine tab. I take the MineFragment from main.fragments at index 4 and cast its binding to HomePageBinding. Tapping appbar.iconView opens the menu, and I then tap the browseRecordsItem exposed on mine.pendingTask. Going through the real menu taps, instead of starting BrowseRecordsActivity directly, keeps the path the user takes under test.

One edge case: the records list loads only after its pull-to-refresh animation starts. So I idle for about a second before waiting, or the first load may never fire. I then wait until a row with the title appears in history.binding.recyclerView. This pins down two things. The server recorded the view when the detail opened, and the list reads it back. New imports are needed for BrowseRecordsActivity, MineFragment and HomePageBinding, and the class doc should describe the extended flow.